The test for editing a leave that has not started only checks that "修改成功" appears. It never confirms what the server kept afterwards. An edit request does not carry the status or the recorder. The test should show that the edited leave keeps its unaudited status and its recorder, so a server that overwrites either one gets caught.

Today editsALeaveThatHasNotStarted opens the class leave list and, once "(未开始)" is shown, taps the first revoke_text in the list. In ModifyAct it picks the new dates and periods, submits, and waits for the toast. Nothing checks the leave after the edit. The edit does not send the status or the recorder, so the test cannot tell whether the stored values survive or get blanked or reset. The behaviour I want to pin is that the edited leave still reads "状态：未审核" and "登记人：张伟" in LeaveDetailsAct.

Before clicking, I record the list's shown text. After the toast I wait until the list text differs, so I know the list has reloaded with the edited periods and I don't tap a stale row. Then I tap the "李四" row through tapItem, open the details, and assert that both strings are present, passing the shown text as the failure message. I considered asserting the new period text directly, but that depends on which day the picker proposes. A plain change in the list is enough to show the reload.

awaitToast no longer lives in InteractiveTestBase. StudentTestBase probably still provides it for this test, but I need to confirm that.